Several Compose files import the Material `Text` composable under the alias `TextComposable`. This makes call sites look like a custom component and breaks consistency with the rest of the codebase. The imports and call sites should use the plain `Text` name.

In this dialog file, `KDialogContent` imports `androidx.compose.material3.Text` as `TextComposable` and uses that alias for the optional title and description. The alias adds nothing. It is still the stock material3 `Text`, but the odd name makes readers go looking for a wrapper that does not exist. The fix is to import `Text` directly and rename each call site. Parameters, styling and the null checks on `title` and `description` stay the same, so rendering does not change.

A plain import can clash if something else in the file is already named `Text`. That is probably the reason for the alias in the first place. The imports here show no such clash, since `app.ui.text.UiText` has a different name, but I still need to check each file before dropping the alias. The same rename goes through the other files that use the alias, and one of them imports the material (not material3) `Text`. No new test is needed, and a successful compile should confirm the change.